The response model classes, ChartResponse among them, mark their JSON fields with an annotation whose import name is unclear. Readers cannot tell what the marks mean, and JSON mapping depends on them. Fields should use Gson's standard serialized-name annotation, keeping every JSON key unchanged.

ChartResponse marks code, message, contentType, response and redirectURL with an annotation imported as i.d.e.r.b. It is unclear what that name refers to. Other model classes in the same and other packages use i.d.e.r.b or h.d.d.t.b the same way. That suggests one stable annotation is wanted across all of them. I will import com.google.gson.annotations.SerializedName and put it in place of each b mark, keeping every key string exactly as it is. Because the keys equal the field names, I could drop the annotations and rely on Gson's default naming. But that would break quietly if a naming policy or later field rename ever differs from the wire key, so explicit annotations are better.

The same swap has to happen in every sibling model, such as Chart, ReserveListResponse, OrderHistoryResponse and the sbi model classes. Any that remain probably still need a look. Defaults stay as they are: response stays null and the lists start empty. A test should parse a sample JSON body into ChartResponse and check that all five fields and the nested Chart lists are filled. It should also check that serializing writes the same keys.